Several local variables in the audio player activity have names that no longer match what they hold, which makes the code misleading to read and maintain. The track's year is stored in a variable called "shoutcast". The menu item looked up to be checked is called "sequentialItem" or "repeatAll" even when it is the shuffle-on or another repeat option. The cache-enabled and auto-download preference flags are called "storageAvailable" and "networkAvailable". The names should say what the values actually are. Behaviour must stay exactly the same: a rename only, with no change in logic.

The activity has a few locals whose names describe something other than what they hold. In the block that builds the "about" text, `selected.year` is read into a variable named `shoutcast`, and its presence flag is `hasShoutcast`. The logic itself is fine: the title comes first, then in parentheses the album, artist and year, joined by commas depending on which are present. Anyone reading it, though, would think a Shoutcast field is involved.

The menu code has the same kind of problem. In the shuffle menu, `idToCheck` becomes `R.id.shuffle_mode_on` whenever the mode is not `SEQUENTIAL`, yet the found item is still called `sequentialItem`. In the repeat menu, the item picked by `idToCheck` is called `repeatAll` whatever mode was chosen. Both just hold "the item to mark checked", so I'll call each one `checkedItem`. They sit in separate blocks, so reusing the name causes no clash, but I still need to confirm they are really in separate scopes within the one method, or in separate methods.

The cache refresh code is the one where a wrong name could actually mislead someone. `storageAvailable` holds `CachePrefs.isCacheEnabled()`, and `networkAvailable` holds `CachePrefs.isAutoDownloadEnabled()`. Neither one checks storage or connectivity; they are user preferences. The comments nearby already talk about "while caching is disabled" and "while automatic downloads are enabled", so the code doesn't match its own comments. A reader could assume a network check gates `downloadFile` when it doesn't. I'll rename them to `cacheEnabled` and `autoDownloadEnabled` and update every use. That covers the check for a cached file still being present, the `DOWNLOADED` promotion to cached, the `QUEUED` download trigger, and the second loop further down that repeats the cached and downloaded checks.

I considered whether the names point to checks that are missing, for example adding a real storage or network test. That would change behaviour and goes beyond what is asked. The stated need is a faithful rename. If a connectivity gate is wanted, it should be its own decision. I also thought about renaming the field `selected.year` or adding helpers, but the field name is already right, and only the locals are wrong.

Edge cases: since this is a pure rename, I need every reference in each scope updated, including the second loop that reuses the cache flags some seventy lines below the declarations. I also need no new name to shadow an existing field or local. `year`, `checkedItem`, `cacheEnabled` and `autoDownloadEnabled` should be checked against fields of the activity and of the enclosing class that holds `activity.playlist`. The compiler will catch any reference I miss, so a clean build is the main check.

For tests, the behaviour to lock down is unchanged output. The about string for combinations of album, artist and year should give, for example, "Title (Album, Artist, Year)", "Title (Artist, Year)", "Title (Year)", and just "Title" when all three are empty. The correct shuffle or repeat menu item should be checked for each mode. In the cache refresh, with caching disabled, cached tracks should lose the flag. With auto-download disabled, queued tracks should not start downloading. With it enabled, only downloadable, non-live tracks should start.